ApplicationHelperProvider, the factory for AuthPreferences, still depends on AppModule and on the unclear c.b.Factory and e.a.Provider types. The storage-related providers are moving to StorageModule with standard Dagger and javax.inject types, and this factory needs to match so the component wiring stays consistent.

Today ApplicationHelperProvider implements c.b.Factory. It holds an AppModule and an e.a.Provider<HuddleApplication>. In get(), it copies the module into a local, pulls the application from the provider, and then builds the AuthPreferences from them. The names c.b.Factory and e.a.Provider are unclear. The sibling factories (ScreenModelProvider, SecurePreferencesProvider, DatabaseRepositoryProvider, DatabaseAdapterProvider) are all being moved to StorageModule, and all but DatabaseAdapterProvider, which already uses Factory and javax.inject.Provider, to dagger.internal.Factory and javax.inject.Provider. If this one stays on AppModule, it no longer fits the module its siblings belong to.

I only change the types: the implemented interface, the field and constructor parameter types, and the local's declared type in get(). The body logic otherwise keeps its order. I still need to check where the component builds this factory. That caller must pass a StorageModule, and the matching provides method must exist on StorageModule. A test should construct the factory with a StorageModule and a javax.inject.Provider stub, and check that get() returns a non-null AuthPreferences.